On the book special-price screen, a failed or malformed refresh overwrites the data that is already loaded. A null parse or a response whose infocode is not "0000" replaces the good previous response. The screen should keep its last valid data whenever a refresh fails.

Today the onSuccess callback assigns the parsed result straight to the mBookSpriceHomeResp field and only then checks it. That check requires non-null, a non-empty infocode, and infocode equal to "0000". When it fails, message 0 is sent, but the field already holds null or the error response. Anything that later reads mBookSpriceHomeResp then sees bad data instead of the previously cached or loaded response. Probably that is the handler for message 0 and later list rendering, which I still need to look at.

I'll parse into a local variable, run the same check on it, and copy it to the field only when it passes. The field is then set just before the cached object is saved under key and message 1 is sent. I prefer this to restoring the old value on failure or cloning, because it's the smallest change and never leaves the field briefly wrong. A test should check that a null parse or a non-"0000" code leaves the prior field value unchanged and saves nothing. It should also check that a "0000" response updates the field and the cache.